The dropdown menu's end-icon delegate takes its fallback linear easing from a project-local interpolator holder. Other helpers in this package are dropping that holder in favour of the Material library's shared animation utilities. This delegate should do the same, so its fade-in and fade-out easing comes from one consistent source.

In its constructor, ExposedDropdownMenuDelegate resolves the fade durations from the theme, with fallbacks of 67 and 50. It then resolves an interpolator from R.attr.motionEasingLinearInterpolator. When the theme gives none, it falls back to Interpolators.LINEAR_INTERPOLATOR, a project-local constant. The card helper, the IME callback, the tab indicator animator and MotionSpec are all moving to com.google.android.material.animation.AnimationUtils. Leaving this one file on the local holder would keep a dependency the rest of the package is shedding, and could stop it compiling if that holder goes away.

The simplest route is to import AnimationUtils and pass AnimationUtils.LINEAR_INTERPOLATOR as the fallback. It is still a linear curve, so the fade easing stays the same whether the theme attribute is set or not. Nothing else in the constructor changes. I still need to check that no other code uses the local Interpolators class before anyone removes it. A test should pin down that, with no themed easing attribute, the resolved interpolator is linear and the fallback durations hold.